Java code that calls the text composable `E1_2.a` cannot use it today. The Kotlin signature takes the colour as a `Color` value class, so from Java it has a mangled name or is unreachable. Java callers hold colours and text units as packed `long` values, including the colour they get back from `d_2.v`. They need a way to call `a` with a `long` colour and get the same rendering.

`E1_2.a` takes a `Color` for the colour and `Long` values for `fontSize`, `letterSpacing` and `lineHeight`. Because `Color` is a value class, the Kotlin compiler mangles the JVM name of any function that takes it, and Java cannot call it under the name `a`. The Java side works in raw longs. The colour it passes probably comes from `G.d_2.v`, which is getting a `@JvmName("v")` variant that returns `Color.value.toLong()`. The packed text units only matter where the mask leaves those parameters out.

I'll add a `@JvmStatic` overload of `a` that takes `color: Long`, rebuilds it with `Color(color.toULong())`, and forwards every other argument unchanged, including `composer`, `changed`, `changed1` and `mask`. That keeps the default-mask behaviour in one place instead of duplicating the body. Because `toLong()` and `toULong()` mirror each other, the round trip from `d_2.v` is lossless. A test should check that a colour from `v` passed through this overload reaches the composable as the same `Color`, and that masked parameters still take their defaults.